The equals method of CompletedContinuation compares its fields through a helper named jg2.g, whose meaning is unclear from the name. Field comparisons should use a clearly named, null-safe equality helper so that readers can see at a glance what equals checks. Equality behaviour must not change.

Today equals in CompletedContinuation casts the other object and chains five comparisons on result, cancelHandler, onCancellation, idempotentResume and cancelCause, each through jg2.g. The name says nothing, so a reader has to chase the helper to learn that it is probably a null-safe equality check. I plan to switch each call to Intrinsics.areEqual. That keeps the same null-aware semantics, assuming jg2.g really is that check, which I should confirm before swapping. I prefer it to writing Objects.equals by hand because the Kotlin-facing code elsewhere probably uses Intrinsics already.

The order of the comparisons and the short-circuiting on && stay the same. Other call sites of jg2.g in the project probably need the same rename, and the Intrinsics import has to be present. A test should pin down that equal field sets compare equal, including when fields are null, and that any single differing field makes equals false.